After a luxury gift effect ends in the room view, the next effect that plays is the wrong one. The regular path replays the last webp effect, and the webp path starts the other kind. Each follow-up should continue the kind of effect that just finished, so gifts appear as sent.

Right now `showNext` makes the view visible and, if `giftModel` is non-null, calls `showWebp` with the model's effect picture, audio and length. `showWebpNext` makes the view visible and calls `show()`. The bodies look crossed: the name that mentions webp runs the generic `show()`, and the generic one replays a webp. So whichever path finishes probably hands off to the other kind of playback.

I could fix this by changing which method each caller invokes. But the names already say what each method should do, and the callers probably picked them by name. So I will swap the two bodies instead, and leave the callers alone. The null check and its comment move with the webp replay into `showWebpNext`, because after a reset `giftModel` is null and nothing should replay. `showNext` becomes a plain call to `show()`. A test should check three things: after a webp effect ends, `showWebp` is used; the other path goes through `show()`; and after a reset, `showWebpNext` plays nothing.